The notification adapter talks to the background job queue through a type and a method with unclear names (`k_2` and `a`) that don't match the job queue library's public API. It should use the library's own `JobManager` class and its documented call for queuing a job in the background. That way it builds against the library like the rest of the app, and readers can see that marking a notification is queued without blocking.

Right now `NotificationAdapter` keeps a field typed as `k_2`, imported from `com.c.a.a`. When a notification is marked, it builds a `MarkNotificationJob` from:
- the title,
- a flag ("N" if the notification is published, otherwise "Y"),
- the stored user id and security token, which fall back to empty strings.

It then passes the job to `jobManager.a`. The comment says this runs in the background, but that name says nothing about what it does. `XHomeActivity` and `CreatePostActivity` hold the same `k_2` type and are moving to the library's `JobManager` too. All the holders should switch together so the instance they get stays type-compatible. Wherever that instance is created or handed out, probably `AppController`, also needs a look to make sure it exposes `JobManager`.

For the call itself I'll use `addJobInBackground`, not the plain `addJob`. The comment and the adapter's use on the UI thread both point to a fire-and-forget enqueue. The job's arguments and the empty-string fallback stay exactly as they are. A test should check that marking a notification queues one `MarkNotificationJob` with the expected title, flag, id and token, and that it returns without waiting for the job.